The alerts fetch in the weather forecast tool still uses the older way of reading cached weather for a city and of saving the result. If saving fails inside the coroutine, it can probably break the alerts request. Saving should go through the project's shared coroutine error handling, while the one-day alerts window and the offline failure stay the same.

Today fetchAlertsCoroutine reads the weather through forecastSource.getWeatherInfo(cityInfo, 86400000), using the one-day window. If that returns null and the device is offline, it reports failure through onCpFail with code "5". Once isAllow passes, it hands the result straight to weatherSaver.saveCityWeather, even though the result can still be null when the network is online. Nothing guards that save, so an exception there would probably escape and end the coroutine before the empty alerts list is built. I plan to call the city-keyed query on forecastSource with the same window. I will also route the save through CoroutineErrorHandler.saveCityWeather, so the coroutine no longer depends on weatherSaver directly and does not add a one-off try/catch here.

The other fetch coroutines, such as current weather, probably use the same pair of calls and should get the same switch. Once they do, the weatherSaver field may have no users left, which still needs a look. Tests should check three things: a null result while offline still fails with code "5"; a null result while online reaches the save without throwing and still yields an empty list rather than null; and the query receives 86400000.